The shared string helpers used by the group and IM callbacks have cryptic names like `CISBU`, `kPnV9gO` and `VWxa`. Nobody can tell from a call site what string gets built. The helper class and its joining functions should get names that describe what they do, so the error-logging and toast code reads clearly and is easier to maintain.

In `GroupApplyCallback.onError`, the log line goes through `CISBU.kPnV9gO(code, prefix, desc, "(", ")")`, which returns `str + str2 + str3 + i + str4`. That is the texts first, then the number, then a closing text. The toast argument goes through `CISBU.VWxa(code, desc, "(", ")")`, which returns `str + i + str2 + str3`, so one text, the number, then more texts. Neither name says this, so a reader has to open the helper to know what a message looks like.

I'll rename the class to `SharedHelpers`. `kPnV9gO` becomes `joinTextsNumberText` and `VWxa` becomes `joinTextNumberTexts`. Related helpers such as `X` and `Zs` get names in the same style. I'll keep the signatures, argument order and bodies unchanged so every message comes out identical. The other work is updating every import and call site across the group, push and IM callbacks. A good test calls both helpers with a code, a description and the parentheses, and checks that the output still reads "prefix desc(code)" and "desccode()".